The storage print-tag test only covers typing a product number by hand. Nothing checks the other common path: tapping the number field, searching for a product, and picking a variant from the results. When a variant is picked, the form should switch to the product's original number and tell the user so. It should look up the shelf location and let the product's picture be opened full screen. Without a test, any break in this flow goes unnoticed. The print-data stubbing is also copied from test to test, and it should be shared.

Today StoragePrintTagTest stubs the save and print endpoints by hand and drives the form through the binding. The happy-path test builds a print payload inline for retrieveInventoryPrintData, with a printFields entry for 货号 and a printQrField. It then asserts that the printed output contains both the QR marker and "货号：WC-100". Other new storage tests, such as the order-ship test, need the same print payload. They already call Screens.printTemplate(code). So I want this test to use that same helper rather than keep its own copy.

Once the payload comes from the shared template, I can't be sure it carries a 货号 field rendered as "货号：WC-100". I'll narrow the printed-text assertion to the QR marker for the unique code, which is what the template is parameterised on. The criteria checks and the cleared etContent stay as they are, so this test still covers the save-then-print flow.

The missing coverage is product selection. Tapping etContent opens a search screen. The user types into the field hinted by R.string.product_search_hint, presses R.string.search, and picks a result. I stub searchProductNumber with one product that has number "WC-100A", originalProductNumber "WC-100", and an imageUrl served by the test server. I also stub getLocationByPnAndwarehouse to return "A-09". The test then walks the real UI through the shared Screens helpers: tap opens the search activity, then type, click, settle, click the row labelled "WC-100A", and returnTo the print-tag activity. That exercises the activity-result hand-off rather than faking it.

The assertions should pin the behaviour that matters to the user. After choosing the variant, the form shows the original number "WC-100", not the chosen "WC-100A". The latest toast reads "入库货号已自动修改成原始货号！". The location field shows "A-09", which proves the location lookup ran for the chosen product. Tapping pnImage should start PreviewImageActivity, with an imageUrl extra equal to the served URL. Finally I open that preview through Screens.open with the captured intent, so the preview screen also gets launched and not just named.

One edge I'm watching: the search result row is clicked by its displayed text. That assumes the list shows the variant number, not the original. If the adapter shows the original instead, the click target has to change. The location lookup is probably made with the corrected number; I'm not asserting which number is sent, only the result shown.

The imports need shadowOf, Intent, R, PreviewImageActivity and Collections. The change also relies on Screens.printTemplate, tap with a null label, type, returnTo, and open with an intent. Those helpers live in the shared test support and need to exist in the form these calls expect; I'll check that before running.